The component library names its parameters inconsistently. SliceIcon takes iconSize, and SliceIconButton takes iconButtonStyle, iconButtonSize and isEnabled. Other Compose APIs would call these size, style and enabled. Callers have to remember a different prefix for each component. The wanted outcome is short, uniform parameter names across components, with every sample and preview call site updated so the project still builds.

The SliceIcon samples in this object call SliceIcon with resId, iconSize, contentDescription and tint, for the XSmall, Medium, Large and Badge sizes. The SliceIcon signature probably renames iconSize to size. Once that happens, these named arguments no longer compile, so each of the four lambdas needs size = IconSize.X instead. The values, resId 17301533, the empty contentDescription and the SliceTheme.colors.content tint all stay as they are.

I could keep a deprecated iconSize overload to soften the rename. But the library is being cleaned up as a whole, and the SliceIconButton samples are getting style, size and enabled in the same pass. A clean break keeps the API uniform, and named arguments make every broken caller show up at compile time. Other SliceIcon callers across the project still need a look for the old name. A compile check of the samples, and ideally a preview or screenshot test showing the four sizes unchanged, should pin down that only the name changed and not the behaviour.